The back and forward hour buttons show up even when one step would leave the valid 6 to 327 hour range. For example, ECMWF at hour 24 offers a back step to 0, and GFS at hour 324 offers a forward step to 330. Each button should appear only when a step of the current section's size stays in range.

Right now the visibility check compares selectedHour with hard-coded 6 and 327 (copies of MIN_HOUR and MAX_HOUR) and ignores stepHour. It also only ever sets the buttons to VISIBLE. So a 24-hour ECMWF step from 24 still shows back, and GFS can walk from 324 to 330. I'll base each button on the hour after one step: selectedHour minus stepHour must be at least MIN_HOUR, and selectedHour plus stepHour at most MAX_HOUR. Each button gets set explicitly to VISIBLE or INVISIBLE, so a stale visible state can't linger. Using the constants removes the duplicated numbers.

The click handlers change selectedHour and then reload. They should re-check the buttons against the new hour right away by calling enableNavButtons, which probably holds this check. The reload then hides the spinner again. The existing test expects hour 330, which is out of range. It should instead reach 324 through 53 forward clicks, check the URL, and check that forward is hidden there. It should also check that ECMWF at 24 hides back, and that back appears after one forward click and hides again after stepping back.